ContextAvailableListener is supposed to be a generic injection hook for any InjectableActivity. Today it casts the owner to DogDetailActivity and so depends on that one screen. It should inject whatever activity owns it, stay one-shot per instance, and be easier to read.

Right now onContextAvailable copies owner into a local ownerRef. It checks and sets the injected flag so injection runs once per activity instance. It then casts generatedComponent() to ActivityInjector and calls inject(). Along the way it casts ownerRef to DogDetailActivity and keeps the result in a local that is never read. That dead cast does nothing useful. It would throw a ClassCastException if any other InjectableActivity registered this listener, and it is the only reason the file imports DogDetailActivity.

I'll drop the unused cast and its import, and read owner directly instead of through the copy. I'm keeping the flag check, the ActivityInjector cast and the inject() call as they are, so the once-only guard and the timing before onCreate don't change. The same kind of cleanup, removing unused locals and redundant casts, applies to the sibling listeners in this package. A test should attach this listener to an InjectableActivity that is not DogDetailActivity and confirm that inject() runs exactly once even when the callback fires twice.